The two packet buffer classes are named badly. The byte-level buffer, which holds the static readers such as readShortLE, readShortSignedStatic, readUByteNegStatic and readIntAt, is called PacketBuffer4. The buffer used for outgoing and incoming packets is called BitPacketBuffer. Neither name says what the class is, and they follow no common scheme, so it is hard to tell which buffer a method expects. I want both classes given clearer names that all callers use. Behaviour must not change at all, including the wire format and read order.

In this file the packet pool builds a BitPacketBuffer sized by sizeClass: 260, 10000, 20, 100, or 260 as the fallback. It sets its cipher through BitPacketBuffer.setCipherStatic and writes the owner id. applyPacket takes a BitPacketBuffer and reads a value with its own readValue method, then a little-endian short index and a discarded signed short using static helpers on PacketBuffer4. The buffer object is handed straight to those helpers, so BitPacketBuffer is probably a subclass of PacketBuffer4, though I should confirm that. The names tell a reader nothing about that relationship, or about which class owns which read.

I will rename BitPacketBuffer to PacketBuffer2 and PacketBuffer4 to ByteBuffer everywhere. This is a whole-project rename. I considered adding aliases or wrapper classes, but a rename is the only way to get rid of the old names. Every parameter, field, constructor call and static call site has to move together: PlayerSyncDecoder.decodePlayerUpdates, SyncUtils.syncPlayerUpdates, the buffer and scratch fields in PacketOutputBuffer, the ThreadPool scene and state methods, and other files besides. The argument values, the check and guard parameters, and the order of every read stay exactly as they are. The comments in these methods warn that the read order must match the sender.

One risk is that the name ByteBuffer clashes with java.nio.ByteBuffer. Any file that imports the java.nio class, or uses a wildcard import from it, still needs a look so the simple name resolves to our class. A build that compiles cleanly is the main check. Beyond that, a test should decode a known packet through applyPacket and decodePlayerUpdates and get the same values as before. It should also confirm that the pooled buffer capacities for each sizeClass are unchanged.